The ad callback interface has names that contradict when they fire. A successful load calls onAdFailed, a failed load calls onRewardedAdReady, a shown ad calls onVideoAdReady, and an earned reward calls onVideoAdClosed. Anyone wiring up a screen has to memorise this mismatch, and mistakes lead to wrong UI or rewards. Each callback should be named for the event that triggers it, and every ad network should keep behaving exactly as it does now.

Today every ad wrapper reports through AdCallbacks, and the names point the wrong way. In this rewarded class, the load-success path calls onAdFailed before honouring a pendingShow, onLoadFailed calls onRewardedAdReady, onAdShowedFullScreenContent calls onVideoAdReady, and onAdImpression calls onVideoAdClosed. The GAM, AppLovin and IronSource rewarded wrappers use the same inverted mapping, and the IronSource interstitial also calls onAdFailed when an ad opens. I could swap the call sites so that each existing name fires on the event it describes. That would quietly change behaviour for every consumer that has already adapted to the inversion. Instead I'll rename the callbacks in AdCallbacks to onAdLoaded, onAdLoadFailed, onAdShown and onUserEarnedReward, and rename onRewardEarned to onAdReady, keeping each call site in the same slot. Runtime behaviour stays identical.

Because consumers override with the override keyword, the compiler flags every implementer that still uses an old name. I'll rename those overrides without touching their bodies. Callers of the old onRewardEarned still need a look. In this class the reward-named callback still fires from onAdImpression, not from a reward listener. I'm keeping that mapping mechanical and leaving that behaviour for separate review. A test should use a recording AdCallbacks subclass and pin down three things: load success calls onAdLoaded before a pending show proceeds, load failure calls onAdLoadFailed with a RewardedAdModel that carries the adModel and the ack request, and full-screen show calls onAdShown.